The bridge test for the C2N_Login message checks only the happy path, where the backend answers and the page gets back an N2C_Login message carrying the user's numeric uid. Nothing checks what the page receives when the login call cannot reach the backend. The test should also cover that case: the page must still get a single N2C_Login answer, with code "-1" and a message, so it is not left waiting. That failure reply is part of the contract the web side depends on.

Right now the login test sends a C2N_Login message through MessageCenter.onMessage and waits for a script. It then strips the NativeMessageCenter.onMessage(...) wrapper with an inline regex and checks the type, the single request to /singleFuse/loginVerify, and that the uid is all digits. After that it sends a message without a type and checks that no script goes out and that a "json errror" log mentions "type". Only the success reply is checked.

I want to extend the same test instead of writing a new one, because the setup (engine, captured scripts, fake backend) is already in place and the second login runs right after the first. I stop the backend and set the field to null, probably so the shared teardown does not stop it a second time; I still need to confirm that teardown handles null. Then I send another C2N_Login and wait until scripts().size() is 2. The second reply needs the same unwrapping as the first, so I move the regex into a small static helper, sent(i), and use it for both replies. The rename of the test makes clear that it covers both the user reply and the failure reply.

The test should pin down that a failed login still produces exactly one more script, of type N2C_Login, with data.code equal to the string "-1" and a msg key present. I leave the msg text unchecked because it probably depends on the network error. Waiting on an exact count relies on the earlier check that the typeless message sent nothing.